Reward ad panels whose data can't be watched are never shown. Data that is not watchable is rejected outright, so "unenabled" panels and the pay view's show type 2 case never display anything. Some screens need such a panel to stay visible without offering a watch action.

Today the base `hasData` returns `data != null && data.watchable`, and subclasses override `hasData` itself to narrow that. The pay view rejects show type 2, and both unenabled views always return false. So "can this be watched" and "is there something to bind" are the same check. Non-watchable data is therefore never bound. I'll split them. A protected `isWatchable` hook becomes what subclasses override. `hasData` becomes `data != null && (keepVisible || isWatchable(data))`, with a protected setter for the flag. The flag defaults to false, so current behaviour holds until a caller opts in. Null data stays rejected either way.

The three subclasses move their overrides from `hasData` to `isWatchable` so their rules still apply. When kept visible, non-watchable data now gets bound. I need to check that the bind path does not create an executor or start a watch for it. Tests should cover: null always rejected, non-watchable rejected by default and accepted once kept visible, and each subclass's watchability unchanged.